Video messages in the chat list keep playing after their row scrolls out of the active position. When a row is deactivated, a video that is currently playing is never stopped. The check appears to be inverted, so only videos that are already stopped get stopped. Deactivating a row should stop its video if it is playing.

The video view holder also loads through the driver application singleton's context. It should use the context of its own view instead, so it does not rely on that global.

In `deactivate`, the holder calls `videoView.stop()` and `videoStopped()` only when `videoView.isPlaying()` is false. So a video that is actually playing is left running when its item leaves the active slot. A video that is already idle gets stopped again, and `videoStopped()` fires pointlessly. The condition is simply negated. Flipping it to check `isPlaying()` directly fixes the behaviour without touching `stop()` or `videoStopped()`.

Separately, the Glide download is started with `DriverApplication.getInstance().getApplicationContext()`. Using `videoView.getContext()` instead lets the holder stop depending on the application class, and the import can go. That context comes from the view hierarchy, which the holder already owns. Glide may then tie the request to that context rather than the application context. That is probably fine for a list item, but the cancellation behaviour on teardown is worth a look. A test should pin down three things. Deactivating a playing item stops it and triggers `videoStopped()`. Deactivating an idle item does neither. The download still runs when the holder is bound.